On the site rules screen, deleting a rule does not work, because the row's delete passes the rule's id but the code treats it as a whole rule. Switching a rule off does not stick either, since it gets saved enabled again. Both should work.

Today RuleRow wraps onDelete in a j7.c_2 that casts its argument to UserElementRule. The row's delete inside ItemRowContent probably hands over the rule's id, not the rule, so that cast most likely fails before the screen is ever told. The screen's deleteRule(id) wants exactly that id. So I pass the value straight through to onDelete with an unchecked cast, and I don't rebuild a rule from the id. The declared parameter type of onDelete stays UserElementRule, so I need to check that the caller really wires deleteRule(id) in, and I'll add a comment saying why.

The switch has its own problem. SiteRuleHandler calls saveRegion on the copy from copyWithEnabled, and per that path the rule comes back enabled. I'll send the store's rule change instead, with the new copy and the rule as it is shown, through repository.loadByUrl. That name is unclear, so its signature needs a look. Tests should check two things: delete removes the right rule by id, and a rule switched off stays off after a reload.